The category list loads its images through helper types with unclear names instead of Glide's own public API, unlike the drawer, home content-block and option-select adapters. This makes the category image code hard to read and maintain. It should use Glide's standard transformation and target types, the same way the other adapters do. Category images must look the same as before: scaled with FIT_CENTER where that layout applies, and with 6dp rounding on the layouts that use it.

Right now `buildImageOptions` collects transformations into a list and hands them to `options.L` as a `w2.p_2[]`, built from a `f3.e_2[]`. The FIT_CENTER branch of the bind code loads into a `ScaleTypeImageTarget`. Those type names say nothing about what they are, and the other adapters are being moved onto `Transformation`, `BitmapTransformation` and the new shared `ScaledImageTarget` in `app.image`. I'll do the same here: type the array as `Transformation[]` built from `BitmapTransformation[0]`, and load into `ScaledImageTarget` with `ImageView.ScaleType.FIT_CENTER`. That target extends Glide's `ImageViewTarget<Drawable>` and sets the scale type only when a non-null resource arrives, so placeholders keep the view's own scale type. That matches what the old target was meant to do. Going through `into(imageView)` with a transform instead would change behaviour, so I keep a target.

The rounding element `f3.w_2` built with `dpToPx(6.0f)` for CATEGORYPAGE_4 and CATEGORYPAGE_7 stays. It probably is a `BitmapTransformation`, or `toArray` into that array type would fail with ArrayStoreException at runtime, so that still needs a look, along with what the unclear `L` method on the options does. The old `ScaleTypeImageTarget` import goes away. A test should check that the options carry the rounding only for those two layouts, and that a loaded image ends up with FIT_CENTER while a null resource leaves the scale type untouched.